In ChatViewModel, the local request object built in the chat-record loader and in sendMessage is named sendMessageParams1. That name sits one character away from the sendMessageParams LiveData field, and the loader's object isn't even a send-message request. Readers can easily mix up the local and the field. The names should be clearer, with no change in behaviour.

Both methods build a ChatRequestParams locally and pass it straight to dataSource. The chat-record method builds it from "getRecord", a ToUserId and listParamsLiveData.getValue(). sendMessage builds it from "sayMessage" and sendMessageParams.getValue(). Calling that local sendMessageParams1 makes it look like a copy or variant of the sendMessageParams field. In the record loader it is plainly misleading, because that request fetches records and sends nothing. I'm renaming the local to params in both places. It is short and scoped to one method, and it doesn't collide with any field. The constructor arguments, the subscriber bodies and what gets written to listResult and sendMessageResult all stay exactly as they are.

The same sendMessageParams1 pattern is copied into the sendMessage or sendMsg methods of SearchUserViewModel, ShareRecentContactViewModel and SharePeopleViewModel. I'll rename it there too so the view models read consistently. While doing this I'll also tidy a few terse time-calculation locals in HomeMessageListFagment and MessageForUserItem. This is a pure local rename, so there is no new behaviour for a test to pin down. The check is that everything compiles and that each request still carries the same method string and payload, including null when setSendMessageParams was never called.